AboutActivity and NewsBrokeViewActivity each have their own WebView page client, and the two are copies of each other. Both should share one behavior: stay in the WebView and show the progress bar only while a page loads. Then a fix to one screen also reaches the other.

Right now PageWebViewClient holds an AboutActivity and reads activity.progressBar in onPageStarted and onPageFinished. BrokeWebViewClient does the same for NewsBrokeViewActivity and returns false from shouldOverrideUrlLoading. The copying exists only because each client is tied to a specific activity type. The clients need nothing from the activity except its progress bar. One option is a shared activity base or interface that exposes progressBar, but that is heavier than needed. I'll make PageWebViewClient hold just the View. Its AboutActivity constructor will delegate, so that caller stays unchanged. BrokeWebViewClient becomes a thin subclass that hands over its activity's progress bar, and I'll update the class comments to match.

There are two things to check. First, PageWebViewClient's own shouldOverrideUrlLoading should return false like the Broke one, or the news screen's navigation changes. Second, the bar is now captured at construction instead of being read on each callback. So both activities must assign progressBar before they create their client, or the client ends up holding null. A test should check, for both clients, that onPageStarted makes the bar VISIBLE, that onPageFinished makes it GONE, and that link loads stay inside the WebView.